The company page for the selected panel doesn't load the right station. The account request it builds passes the access token plus a timestamp, but the station-info endpoint now looks up a station by its id. The page should fetch the station it was opened for.

Right now AccountRequestHandler is constructed with the fragment and a `timestampMillis` value. When the token arrives, it builds a SoltaVoInfoRequest from the token and that timestamp. SoltaVoInfoRequest is being reshaped to take a token and a station id, so that `getSoltaVoInfo` is queried by id. A timestamp in that slot would ask for the wrong station, or for none. The fragment already keeps a nullable `soltaVoId` and only starts the token request when it is set. That makes the id the natural constructor argument, rather than having the handler read it off the fragment later.

So I'm replacing the timestamp parameter with `soltaVoId: Long`, passing it into SoltaVoInfoRequest, and updating the comment. SoltaVoCurrentResponseHandler and EmptyAction stay as the callbacks. Other callers of AccountRequestHandler, if any, probably still need a look. A test should check that the request carries the given token and id through to `getSoltaVoInfo`.